When restoring a launcher layout, folders and shortcuts can be marked as occupying the wrong workspace page, or go out of bounds, whenever a screen's ID differs from its position in the screen list. Restored items should land on, and reserve, the page they actually belong to.

The occupancy grid mOccupieds is indexed by screen position. In two places the code uses a screen ID as that position instead. When a folder is bound, the folder's cell is recorded at the index obtained by casting folder.getScreenId() to int. When a shortcut is placed at its preset position, the code has already worked out indexPos and checked that mOccupieds[indexPos] is free at that cell. But it then passes pos.getPage() as the first argument to bindValidShortcutInfo, the same value it passes as the page. If IDs and indexes diverge, for example after screens are deleted or reordered, the wrong slot gets marked occupied, or the array access fails.

I will look up the index with getScreenIndexById for the folder and pass indexPos for the shortcut. Its second argument stays pos.getPage(). I still need to check that the second parameter of bindValidShortcutInfo really expects the screen ID. The folder path also needs a check: getScreenIndexById might return -1 for an unknown screen, and the preset path guards against that. A test should restore a layout whose screen IDs are not 0..n-1 and confirm the occupancy marks and final positions.